The UI watchdog reports main-thread stalls when the main thread is actually healthy. Its measurement folds the watchdog's own sleep into the figure, so a normal 10-second sleep can look like a stall. It should report only real delays in the main thread.

At present the watchdog posts a runnable that stamps `lastTick` with `SystemClock.elapsedRealtime()`, sleeps 10,000 ms, and then measures elapsed as now minus `lastTick`. On a healthy main thread the tick lands just after the post, so elapsed comes out at about 10,000 ms plus any sleep overshoot minus the small dispatch latency. That sits right on the `>= 10_000` threshold, so a stall can be recorded when nothing is wrong. The number measures the sleep, not the main thread's responsiveness.

I plan to record `posted` just before each post and measure relative to it. If the tick is at or after `posted`, the runnable has run, and its latency is `tick - posted`. If not, the runnable is still pending, or the value is a stale tick from an earlier loop, so I use the time since `posted`. Starting `lastTick` at 0 means the first loop can't mistake the start-up value for a tick. The once-per-stall behaviour of `stallRecorded` stays as it is. A test should confirm that a responsive looper never trips it and that a main thread blocked past 10 seconds records exactly one stall.